Creating a RangerAuthorizationProvider with a null URI and a non-null Configuration fails with a NullPointerException, even though the constructor marks the URI as @Nullable. Callers that have no filesystem URI should be able to construct the provider without it crashing.

The constructor takes a `@Nullable URI uri`. When `conf` is not null, it computes `bucketNameWithoutAppid` by calling `getBucketNameWithoutAppid(uri.getHost(), ...)` with no check. A null URI therefore throws before `bucketRegion` and `rangerClient` are set. The annotation says null is allowed, but this one line does not honor it.

The smallest fix is to guard only that line. When `uri` is null, I set `bucketNameWithoutAppid` to null and leave the rest of the constructor as it is. So `appId` and `bucketRegion` still come from `conf`, and `rangerClient` still comes from its constructor argument. I could instead make `getBucketNameWithoutAppid` accept a null host, but that helper may have other callers, and a null host differs from a missing URI. I still need to look at where `bucketNameWithoutAppid` is read later, since any use that assumes it is non-null would now fail further on. A test should build the provider with a null URI and a real Configuration and confirm it constructs without error. A second test should pass a normal URI and confirm the bucket name is still derived as before.